The integration tests each spell out the home screen's statistics line ("N played, guessed M time") on their own. HomeScreenIT, EndOfGameIT and MenuJobsIT all carry copies. If the wording or order ever changes, every copy must be found and fixed. The tests should share one definition of that line. The duplicated "play until Einstein is proposed" steps should also be shared.

Right now HomeScreenIT builds the expected "0 … 0 …" line inline from the PlayGameKey, IGuessKey and TimeKey texts. EndOfGameIT and MenuJobsIT each have a private static statistics(played, guessed) that builds the same string. MenuJobsIT's win() also repeats the Play press, the four Yes answers and the wait for Albert Einstein. EndOfGameIT already does those same steps in playUntilEinstein. I want one helper for the statistics line. Texts is the natural home for it because every test already goes through Texts.get. I also want the Einstein steps exposed from EndOfGameIT as a package-level proposeEinstein(Phone) so MenuJobsIT can reuse it. This is better than promoting one test's private helper, which would leave the other copies behind.

The formatting must stay exactly as it is now: the played count, a space, PlayGameKey, a comma and space, IGuessKey, a space, the guessed count, a space, TimeKey. The home screen check keeps the four-space indent and the trailing newline around the helper's output. Sharing proposeEinstein also makes win() check the picture line, which is slightly stricter than before. After the change the tests should still pass with 0/0, 1/1 and 1/0.